The battery receiver in TempStatusService keeps its timing state in fields called milisecnd, currentmilisecond and min. These names are misspelled, and "min" suggests minutes when it actually holds milliseconds. Anyone checking the 15-minute cooldown logic misreads it. The fields should have names that say what they hold, with behaviour left exactly as it is.

In onReceive, BatteryInfoReceiver reads the stored "coolTime" preference into milisecnd and the current wall-clock time into currentmilisecond. It stores their difference in min, then compares min against 15 * 60 * 1000 to decide whether to notify. The trouble is that min holds milliseconds. Next to a threshold written as minutes times milliseconds, it invites someone to "fix" the unit and break the check. I'm renaming the three fields to coolTime, currentTime and sinceCoolTime, which match the preference key and say plainly what each value is.

This is purely a rename. The arithmetic, the preference key, the default of 0 and the strict greater-than comparison all stay as they are. So a missing coolTime still yields a huge gap and allows the notification. The fields are package-private longs, so other code in the package could touch them. I still need to check for any other references before renaming. No new test is strictly needed, but an existing check that notification happens only past 900000 ms should still pass unchanged.